The option order book row reads its custom layout attribute from the wrong styleable, so a layout set in XML through option_order_item_layoutId may be ignored or misread. The row should honour its own attribute and fetch the account service the same way the stock order book row does.

Today the OptionOrderBookItemView constructor calls obtainStyledAttributes with R.styleable.OrderBookItemView, but then indexes the result with R.styleable.OptionOrderBookItemView_option_order_item_layoutId. That index belongs to a different attribute array, so getResourceId may return some other attribute's value or the fallback R.layout.market_view_order_book_item. The fix is to pass R.styleable.OptionOrderBookItemView so the array and its index match. I keep the same fallback layout and still recycle the TypedArray.

The accountService field uses RouteTable.INSTANCE.getServices().getAccountService().get(). The stock order book row gets it through RouteTable.instance.getAccountService().navigate().get(), so I switch to that accessor for consistency. Other users of the old accessor probably need a look too. A test should inflate the option row with a custom option_order_item_layoutId and check that this layout is used. It should also inflate the row without the attribute and check that market_view_order_book_item is used.